The Android project's view-binding code is full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (SegmentView). Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag them across the header, footer, modal and fragment classes, and the noise buries real warnings. The header's segment setup also copies its list parameter into a final local only so the tap callback can reach it. The code should compile warning-free in these areas and read plainly, with no change in behaviour for users of the header, footer or modals.

In HeaderEvent's constructor, every view lookup casts the result of contentView.findViewById to the field's declared type, for example wrap to LinearLayout, title to TextView, search to RelativeLayout, searchInput to EditText and segment to SegmentView. A few lines already skip the cast, such as bottomBorder and searchClick. Those fields are probably plain View, so nothing was needed there. The findViewById generic signature infers the return type from the assignment target, so every other cast is redundant. Removing them changes nothing at runtime. The cast was checked at assignment before, and it becomes an unchecked generic cast that fails at the same point if the layout ever holds the wrong type.

The second spot is setSegment. It takes a JSONArray list, immediately copies it into final JSONArray data, and then uses data for the length, for building each HeaderSegmentItemConfig, and inside the click callback where send becomes "" + data.get(index). The local exists only so the anonymous listener can capture the array. I mark the parameter itself final and use list everywhere instead. That keeps the capture legal on any Java level the project targets, and it removes a name that adds nothing. Behaviour is unchanged. The callback still sends the raw item at the tapped index in string form, and it still sends an empty string if the lookup throws, as the comment there describes.

I could rely on effectively-final capture and drop the keyword. An explicit final is the smaller, clearer step and does not depend on the language level, so I keep it. I also considered switching to view binding or another binding library, but that is a far larger change than a cleanup pass warrants.

The same sweep runs through the other classes that show this pattern. These include PendingDialogView, FooterEvent (including the cast on footer.getChildAt(t) before setVisibility, which View already provides), ModalBottomMenuEvent, ModalEvent and TabFragment. Nearby raw-type warnings get the same treatment, such as LinkedList and HashMap without diamonds in MyApplication and the raw Iterator in LoadView. In that last case the keys iterator can be typed as String and the per-item cast goes away. In TabFragment a single-use Uri local can fold into intent.setData. I should scan the rest of the project for leftover casts on findViewById. Where a local has no typed target, such as a call used directly in an expression, dropping the cast would leave the result inferred as View, so those spots need care.

Edge cases are few. Inference needs a typed target. Assignments to typed fields and typed locals are fine. A chained call on a method that only the subtype defines would not compile without the cast, and the compiler will catch that.

Tests cannot observe much here. A build with lint should show the redundant-cast and raw-type warnings gone. A smoke test of the header segment should confirm that tapping an index still delivers the stringified JSON item, and that the header, footer and modal dialogs inflate without a ClassCastException.